The drive mode screen's song pager is built on the looping pager's adapter and holder classes under their old names and method names. That API is being renamed across the project, alongside other renames such as the file-browser classes, the event bus and some preference and music-set helpers. Until the drive mode pager follows, the project doesn't build. Drive mode should be moved onto the renamed looping-adapter API without any visible change. It should show the same title and artist for each song, rebind a page only when its song changes, and refresh its pages in place.

DriveModePager owns an inner DriveModeAdapter that extends the looping pager's adapter and an inner DriveModeHolder that extends its holder type. The adapter reports the size of musics, builds holders by inflating the drive-mode item layout with no parent, and binds a holder by looking up musics at the holder's position. Its rebind check compares the page's song with the one the holder last showed. After scrollToCurrent, the pager also walks adapter.getHolders() and rebinds each live holder with its own music so the text refreshes without recreating pages. All of this relies on the adapter's old names: the holder type, getItemCount, needsRebind, bindView and createView.

The looping adapter now exposes a base adapter with a nested LoopHolder. Its hooks are getCount, isItemChanged, bindItem and createItem. So I am doing a straight rename here: the two imports, the holder superclass, the adapter superclass, the holder type in the loop over getHolders(), and the four overrides. I am not adding a bridging subclass or keeping the old names around. Every caller is being moved in the same sweep, so an alias would only add a second name for the same thing.

One difference needs care. The old factory hook took a viewType, and the new one takes a position. The drive-mode body ignores the argument and always inflates the same layout, so nothing depends on it. I'll only rename the parameter. The casts from the base holder to DriveModeHolder stay as they are, and holder.getPosition() is still used for lookups, so I should check that the renamed holder still offers getPosition with the same meaning. I should also check that getHolders() still returns the live holders. I also need to confirm the @Override annotations line up with the base class's exact signatures, so a misspelled hook fails to compile instead of being silently ignored.

A test should pin down the unchanged behaviour. Pages show the right title and artist as the pager wraps around. A holder whose song hasn't changed is not rebound, and one whose song has changed is rebound. After the list refreshes, every visible page shows current text without being recreated.